The recruitment detail screen test does not check the company profile: opening "公司简介" from a posting should show the company's scale and nature. Its view-count check is also fixed at "1次", though the count depends on earlier views. It should follow the stored traffic instead.

Today the test opens RecruitManagerActivity and checks the company name, the headcount and a literal "1次" for 浏览次数. It then presses "和TA聊聊" and confirms the chat opens with the owner. The fixed "1次" only holds if nothing viewed the recruitment before, which is fragile when tests share servers. So I read recruitment.getTraffic() under Store.LOCK before opening the screen and expect one more than that. Opening the screen probably bumps the traffic by one.

After the chat check, I want to press "公司简介" and assert that the resulting list shows "22-99人" for 公司规模 and "民营" for 公司性质. I re-fetch list(screen) because the content may be replaced. Those values depend on how the shop is seeded, so the fixture probably needs to be checked. The test name should now mention the chat and the company profile. A sibling test does the same for the resume link on the intention screen.